The laser screens leak resources. Each button press creates a new sound player, and none of them is ever freed. The camera stays held until the user presses back, so leaving the screen any other way keeps it locked away from other apps. A cancelled touch also leaves the vibration and beam stuck on. All three colour screens should free what they no longer use and recover when the user returns.

Today yesil opens the camera in onCreate, reads its parameters, and releases it only in onBackPressed. If the user goes home or switches apps, the camera handle stays held. On every ACTION_DOWN, a new MediaPlayer is created into ses and started, and the previous player is simply dropped. The vibration cancel and beam reset run only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves the vibrator running and the beam image on screen.

For the players, I'm not tracking and releasing the old one on each press. Instead, each player gets an OnCompletionListener that calls release. That way overlapping sounds still play out, and every player frees itself when its sound ends. For the camera, I release it in onStop, guarded by the existing null check so that a back press plus onStop does not release twice. onRestart then reopens it and refreshes parameters, since onCreate won't run again. The touch-up branch should also accept ACTION_CANCEL.

The same problems exist in kirmizi and mavi, so they get identical edits. Tests should check three things. First, after a press and release, idling the looper past the sound's length leaves the shadow player in the END state. Second, stopping each screen releases its camera. Third, restarting the screen gives it a camera that is not released.